The callBack overrides in LoginActivity and the other activities label the same eight parameters differently and often misleadingly. In LoginActivity the request id arrives as "pageSize", and a comment is needed to explain that it is not a page size. Elsewhere the same slot is "reqType", "id" or "requestCode". The parameters should carry consistent names that say what they hold, so the request-matching logic reads correctly without explanatory comments.

In LoginActivity, callBack receives the request id handed to AccountLogic in a parameter named pageSize. The code compares it against LOGIN_ID and REGISTER_THIRD_PARTY to tell the two responses apart. A comment inside the method warns that pageSize is really the request id, and the Javadoc on the constants says the same. The second string is called reqUrl and the last object netDataVo. MainActivity, WelcomeActivity and StartActivity already call the seventh slot requestCode, so I'll use that name here too. I'll call the second string result and the object tag. The behaviour stays the same: only local parameter names change, and every argument is still passed to super.callBack in the same order.

The alternative would be to leave the names and rely on comments. That is exactly what made the code misleading, so I rename the parameters instead and drop the in-method "pageSize here carries the request id" comment. I keep the constants' Javadoc but reword it to say requestCode. The sibling activities get the same treatment. RegisterStep1Activity's comment and checks switch to requestCode. SettingActivity and UserSettingActivity turn page/itemId/reqType into code/msg/requestCode. WelcomeActivity, StartActivity and MainActivity rename action to result. NickNameSettingActivity renames joReq/loadingTip to json/data, and MusicPlayerMainActivity renames socketId/socketName/tag to state/result/data. I must update every use inside the method bodies, such as the isFinishing branch in LoginActivity. A test only needs to confirm that login, third-party registration and the other request-id branches still fire as before.